The SDK's base activity can only ask for one runtime permission per request. A flow that needs several permissions at once, such as camera plus storage, has to chain requests or build its own handling. I want a single request that can take several permissions. The activity's granted callback should fire only when all of them are held. Otherwise the denied callback should fire and name the first permission that was refused. The per-permission request and result notifications should still reach the registered permission callback for every permission involved.

Today requestSDKPermission takes one permission string. It notifies BaseData.permissionCallBack.onRequest, checks checkSelfPermission, and then either calls onSDKPermissionGranted straight away or asks the system for a one-element array. The result handler looks only at permissions[0] and grantResults[0]. It reports that single pair to onResult and passes permissions[0] to onSDKPermissionDenied. Callers needing more than one permission therefore cannot use this path cleanly.

I'll make the parameter a varargs. Existing single-permission callers keep compiling unchanged, and new callers can pass several. For each permission I'll fire onRequest and collect the ones not yet granted. If none are missing I call onSDKPermissionGranted directly. Otherwise I request only the missing ones, so the system dialog doesn't re-ask for ones already held. In the result handler I walk every returned permission and report each to onResult. A permission counts as granted only if a matching grantResults index exists and equals PERMISSION_GRANTED. This guards against a results array shorter than the permissions array. I'll remember the first refused permission and pass that to onSDKPermissionDenied, keeping the denied callback's signature. The early return for an empty permissions array stays.

One edge case is that the result handler only sees the missing subset. Already-granted permissions therefore get onRequest but no onResult, which seems acceptable. The face service interfaces still take a single permission, which the varargs accepts. Tests should cover these cases:
- all permissions already granted, so the callback is immediate and no system request is made;
- a partial grant, so only the missing ones are requested;
- a mixed result, so the first refused permission is reported;
- a short grantResults array, which counts as a denial.